On the send-verification-email screen, each account-info change schedules another countdown runnable without cancelling the one already pending, so the countdown can run twice and tick too fast. The bind request also re-reads the email field instead of using the address just validated. Both should behave consistently.

When account info changes, the code posts countdownRunnable to the handler with zero delay to restart the countdown and redraw the verification state. If a previous countdown is still pending, or the runnable re-posts itself, a second copy gets scheduled alongside it. The countdown then probably decrements twice per interval, and the extra copies keep running. Cancelling any pending countdownRunnable right before posting the fresh one guarantees a single chain. I prefer this to tracking a "running" flag, because removeCallbacks is idempotent and costs nothing when nothing is queued.

In the click handler, pendingEmail is set to the local email for later use by onEmailStatus, but bindEmail reads emailEdit.getText() again. The two values could diverge if email was trimmed or normalized. Passing email makes the value sent match the one stored. A test should trigger the account-info update twice and assert that the countdown decrements only once per tick. It should also check that bindEmail receives the same string as pendingEmail.